The tap hit-testing code for the puzzle board spells out the fully qualified androidx.compose.ui.geometry.Offset name every time it casts a position or reads an x or y coordinate. That makes the square-grid index arithmetic and the hex nearest-centre distance calculation hard to read and review. I want the class to refer to Offset by its simple name, as normal Java would, with no change to which cell a tap selects. The same cleanup is being applied to the other board drawing and layout classes, so this one should match them.

TapHitTester.invoke turns the tapped Offset into its packed long and looks up the board layout. On a square grid it takes the centre of Cell(0, 0) as the origin. It computes column and row by flooring the pitch-scaled difference plus 0.5, then searches positions for the matching cell. On a hex grid it loops over every entry and keeps the cell whose centre has the smallest squared distance from the tap. The logic is fine. The trouble is that each cast and each getX/getY call names androidx.compose.ui.geometry.Offset in full, so the long lines bury the arithmetic.

My plan is to add a single import for androidx.compose.ui.geometry.Offset and swap every qualified reference for the short name. The casts, the packedValue reads and the static getX/getY calls all keep the same meaning. CellDrawer and HexGridContent are getting the same treatment for Offset, DrawScope, TextMeasurer, TextStyle, Density and others, so this class stays consistent with them. I am not trimming the existing Cell or HashMap imports or changing how the lookup is structured. I am only changing how the type is named, so the column and row formula, the +0.5F rounding and the nearest-distance comparison stay exactly as they are.

I need to check that nothing else in this file has the simple name Offset, because there a clash would stop the import compiling, whereas a same-package Offset would just be shadowed by it. Since behaviour does not change, any existing hit-test test should pass without edits. If there isn't one, a useful test would pin the example from the comment: with a centre x of 60 and a pitch of 40, a tap at x 95 resolves to column 1. It should also check that on a hex layout a tap picks the closest centre.